The custom scan screen calls the barcode scanner library through method names that are unclear and do not match the library's public API for its decorated barcode view and capture manager. It should build against the library and keep working: torch on and off from the flash button, decoding starting when the screen opens, and the camera following pause, resume and destroy.

CustomScanActivity implements a torch listener from DecoratedBarcodeView through two empty callbacks named L3 and Q1. In onCreate it sets up a CaptureManager from the intent and then calls f(). The flash button calls i() when turning the light off and j() when turning it on. The lifecycle methods call m(), n() and p() from onDestroy, onPause and onResume. None of these names say what they do, and the library's real methods are onTorchOn/onTorchOff, decode, setTorchOff/setTorchOn and onDestroy/onPause/onResume. I work out each mapping from where it is called: the branch that sets isflashOn false and shows icon_light must turn the torch off, so i becomes setTorchOff and j becomes setTorchOn. The call right after initializeFromIntent starts decoding. Each lifecycle call goes to the library method of the same name.

I could keep the short names behind a thin wrapper class. That would only hide the mismatch, so I call the library's names directly. The new CaptureActivity already uses the real DecoratedBarcodeView API (decodeSingle, resume, pause), which probably means other screens need the same renaming. Any other calls in this file, such as saving instance state, still need a look. A check should confirm that the screen compiles, that the torch follows the button with the matching icon, that scanning starts on open, and that the camera releases on pause and destroy.